When the auto wallpaper changer is switched off, or the wallpaper folder or stored names are unavailable, the service ends in a bad state. On Android O and later the disabled path can make the app crash. The service should exit cleanly, without leaving anything behind.

On Android O and later, the service is probably started with startForegroundService, which means it has to call startForeground within a short window. In the disabled branch it calls stopSelf right away. It never posts a foreground notification, so the system can raise an exception and crash the app. My fix in that branch is to create the notification channel, call startForeground with a silent notification on the same channel id, and only then call stopSelf. I reuse the channel name and id 1001 so it matches the notification the service probably posts on its normal path, which still needs a check. The pre-O branch stays as it is.

There is a second problem. When wallDir.listFiles() returns null or wallpaperNames is empty, the method returns but leaves the service running. I will add stopSelf before that return. A test should cover three cases: starting while disabled on O+ must not crash and must end the service; a missing folder must stop it; an empty name list must stop it.